The appointment presenter factory refers to its database through an opaque type name, b_2 from com.squareup.b. This does not line up with the real sqlbrite database type the rest of the appointment screen uses. It should take and hold the proper sqlbrite database type, so the factory and presenter agree and the code reads clearly.

Today AppointmentPresenterFactory imports com.squareup.b.b_2. It stores one as its `database` field and accepts one in its constructor, alongside the DataFactory store and the two SharedPreferences. The name says nothing about what the object is. The presenter it builds, AppointmentPresenterImpl, is moving to take a com.squareup.sqlbrite2.BriteDatabase. Once that happens the factory has to hand over the same type, or it no longer fits.

The fix is a plain type swap. I change the import, the field and the constructor parameter to BriteDatabase and keep the field name and the argument order. I'm not adding an adapter or wrapper around the old type, because the presenter should receive the real sqlbrite handle. Every caller that builds this factory still needs a check that it passes a BriteDatabase, probably whoever creates it from the event database. A test should build the factory with a BriteDatabase and confirm that each presenter it creates shares that same instance.